The Java callers no longer match the renamed companion members of the Kotlin utilities, so the project does not build. Scheduled advertisement refreshes also store the channel id under the log tag and use the channel-id key as the work tag. The refresh worker should receive its channel id, and cancellation should still drop pending refreshes.

Today the refresh scheduling builds a OneTimeWorkRequest for UpdateAdvertisementWorker. It puts channelId into the input data under the key from getLogTag() and tags the work with getChannelIdKey(). The two are swapped. The worker probably looks up its channel id by the channel-id key, so it would find nothing. Those accessor names also no longer match the companion, whose constants now come through as getCHANNEL_ID_KEY() and getLOG_TAG(). The other Java callers across the project need the same kind of update, such as DateUtils.convertDateFormat, DeviceUtils.setDialogFullScreen and ValidateUserDialog.newInstance.

I'll key the input data with CHANNEL_ID_KEY and tag the request with LOG_TAG. I won't keep the tag as the channel-id key, because the tag only groups the work, and the log tag is the obvious name for that group. The catch is that cancelAllWorkByTag in the cancel path has to switch to LOG_TAG in the same change, or cancelScheduledAdvertisements would stop dropping the refreshes it has to drop. Refreshes already queued under the old tag would no longer match the new one, which probably matters little for one-shot work. A test should check that an enqueued request carries channelId under CHANNEL_ID_KEY and that cancelling by LOG_TAG removes it.